ProfileTest, which covers changing the avatar and nickname, logging out, the agreement and privacy pages, and the hidden entries, forces Robolectric's native graphics mode on itself. It should run in the same default graphics mode as the other tests, so its setup stays consistent with the rest and is not tied to native graphics support.

Right now ProfileTest is annotated with GraphicsMode set to NATIVE. That switches Robolectric to its native graphics backend for every test in the class: avatar change, nickname change, logout, the agreement and privacy pages, and the hidden entries. Native graphics probably depends on platform-specific libraries. It also likely makes this class behave differently from other subclasses of AppTest, and that is a common source of flakiness or environment-specific failures. I don't see anything in the class header that clearly needs real pixel rendering. The avatar test seems to work with a ByteArrayInputStream, which suggests it feeds in image bytes rather than checking rendered output.

The fix is to delete the class-level annotation and its import and let the default mode apply. I prefer that to keeping NATIVE behind some condition or moving it onto single methods, because no test here obviously needs it. What still needs a look is whether the avatar test decodes or scales a bitmap in a way that gives different results under legacy graphics. If it does, that test should assert on observable state, such as the toast or the stored avatar, rather than on bitmap dimensions. The whole class should then pass under the default configuration.